Looking up a contact by phone number writes both the searched number and every contact's number to the log, so personal phone numbers end up in log output. The contacts cursor is also never released after the lookup. Both should be fixed.

In getPhoneNumberFromMobile I walk phoneCursor with moveToNext. For each row I read the name and number, strip spaces with StringUtils.replaceAllSpace, and compare exactly against the requested number. Each iteration logs "phone =111= contactNum", which dumps the caller's number and every contact's number into logcat. After the loop I return phoneContact without closing the cursor, so each call leaks one. I'll keep a log line so the trace still shows that rows are being checked, but it won't contain any number.

For the leak, I'll call phoneCursor.close() right after the loop and before the return. The code already asserts non-null with !!, so a plain close needs no extra null handling. Wrapping the loop in use {} would also close the cursor when an exception is thrown, but I want to keep this change small. I still need to check whether the match branch returns from inside the loop, because that path would skip the close. A test should check that the cursor is closed on both the match and no-match paths, and that no phone number appears in the log.